The summary-text binding no longer matches its base class. The base class now names its two text views `footerText` and `valueText`, and it holds the bound view model as `summaryModel`. The clickable implementation still refers to the old view and model field names, so it no longer builds. The same mismatch shows up across several sibling binding classes. Bring this binding in line with the base class so it builds again. It must behave exactly as before: the same text goes to the same physical views, the same view stays clickable, and clicks with no model still do nothing.

Right now the constructor clears the inflation tags on `container`, `subTitleText` and `titleText`. It attaches `mCallback1` as the click listener on `subTitleText` only during a full rebind (flag 0x8). Under mask 0xd it writes the title model's value into `subTitleText`, and under 0xe it writes the subtitle model's value into `titleText`. `setSummaryModel` stores into `mSummaryModel` and sets 0x4, which lies in both masks. `executeBindings` and `onClicked` each copy the field into a local once and then work from that local.

The cause is a rename in the class this one extends. The view fields and the model field now have new names, so every reference here points at something that no longer exists. I am mapping the names by position, not by meaning. The old `subTitleText` becomes `footerText` and the old `titleText` becomes `valueText`. It is tempting to "fix" the odd crossing, where the title value lands in the view once called subTitle, by swapping the targets. I won't do that: it would change what users see. The rename only moves names and keeps every value on its current view. The model field loses its `m` prefix and becomes `summaryModel`. Because the locals in `executeBindings` and `onClicked` already use that same name, the reads have to be written as `this.summaryModel` so they reach the field the local shadows.

Everything else stays as it is. That covers the dirty-flag masks, the synchronized flag handling, the read-once local, and the null check in `onClicked`. The listener is still attached only under 0x8, so swapping the model still does not reattach it. The sibling bindings get the same treatment: their view references and model fields move to the new names. Any remaining `m`-prefixed references in those classes probably still need a look.

A test should pin the visible behaviour. Bind a model whose title and subtitle LiveData hold distinct strings. Assert that `footerText` shows the title and `valueText` shows the subtitle. Assert that only `footerText` forwards clicks to the model. Also check that a click with a null model is a no-op, and that setting a new model refreshes both texts.